The key listener on the answer screen's WebView names its key-code parameter `i`. That makes the back-key logic harder to read and easy to misread. The parameter should have a descriptive name so the intent is clear, with no change in behaviour.

Inside `StartAnswerActivity`, the `onKey` override on `mWebView` takes the key code as an opaque `i`. On `ACTION_DOWN`, it compares that value against `KeyEvent.KEYCODE_BACK`. If `mWebView.canGoBack()` is true, it calls `goBack()` and returns true to consume the event. The nearby comment explains that returning false lets the activity handle back and close. The logic is fine, but `i` looks like a loop index and hides that it is the key code.

I am renaming the parameter to `keyCode`, which matches the name Android uses for this callback, and updating its one use in the back-key comparison. An alternative is to read the code from `keyEvent.getKeyCode()` and ignore the parameter. That would be a real change, not a rename, so I am not doing it. Behaviour is unchanged, so no new test is needed. Any existing check that back navigates WebView history and otherwise closes the activity should still pass.